In `setUrlMode` of `TalkTextView`, the local `SpannableString` is named `spblog`. The name is unclear and says nothing about its role, which makes the method harder to read. Rename it so it plainly describes the linkified text shown in `mText`. Behaviour must stay exactly the same.

`setUrlMode` wraps `mTextContent` in a `SpannableString` called `spblog`. It puts an anonymous `URLSpan` over the whole length, and that span's `onClick` opens the link in an in-app web page. It then sets the result on `mText` and installs `LinkMovementMethod`. The name `spblog` is unclear. What the variable actually holds is the link-styled version of the message text, so I'll call it `linkText`. This is a pure rename of a local variable. The span range, the flags and the movement method all stay as they are.

The variable is used only inside this method, in its declaration, the `setSpan` call and `setText`, so nothing outside needs updating. I considered bigger cleanups, such as pulling out the anonymous span, and decided against them to keep this a no-risk readability change. It goes with similar renames elsewhere, like `iemi` to `imei` and `z` to `rowIsSelf`. No new test is needed. Any existing check that a URL message stays clickable should still pass.